The push service keeps piling up background reconnect pollers. Every time the MQTT setup runs again, for example after an account change, it starts another five-second poller and never stops the old one. Logging out and shutting the service down leave them running too, so they keep trying to reconnect a client that should stay down. Separately, the reconnect triggered on settings changes throws away the old client without closing it. I want only one poller alive at a time, none after logout or shutdown, and old clients released properly on reconnect.

Right now initalMqtt calls disconnect, clears mClient and current_topic, and then subscribes a fresh Observable.interval(5, TimeUnit.SECONDS) on the io scheduler that reconnects whenever the client isn't connected. The comment even says each call subscribes one more poller. Nothing keeps the returned subscription, so nothing can cancel it. The logout handler shopStatuesChange and the shutdown path both call disconnect and shut down MissileConsoles, but the old pollers keep firing and bring the connection straight back. That undoes the logout.

The smallest fix is to keep the Subscription from subscribe in a field, mPoller, and unsubscribe it at the three places where the connection should end or be replaced: the start of initalMqtt, the shutdown method, and the LogOutEvent handler. I'll update the comment to say each call replaces the previous poller. I'd rather track the subscription than add a "should reconnect" flag the poller checks, because a flag still leaves stale subscribers running and they would still add up. Keeping the subscription after logout is fine: a later SettingEvent goes through initalMqtt, which sets it again.

In the onNext reconnect path, the code calls disconnect, nulls mClient and connects, so the old MqttClient is never closed and its resources leak. I'll call mClient.close() after disconnect, log any MqttException with FLog.e, and then null and reconnect. I'll wrap that whole sequence in synchronized (PushService.this), because the poller runs on an io thread and could call connect on the client while it is being swapped out. I still need to check that connect and disconnect synchronize on the same monitor, or the lock doesn't protect much. A test should check that repeated initalMqtt leaves one active poller, that after logout or shutdown no reconnect happens when the interval fires, and that the replaced client gets closed.